Several activities carry redundant code: they call toString() on values that are already Strings, wrap setText arguments with an empty-string prefix, and put double parentheses around a simple comparison. This adds noise and lint warnings. The code should be tidied with behaviour left unchanged.

In pagenotificdata, the intent extra is read with getStringExtra("contact"), which already returns a String. The code then calls toString() on it, both in the emptiness check and in the assignment to contactno. That call does nothing. Dropping it does not change the null case either: a missing extra throws a NullPointerException at equals just as it did at toString, and the surrounding catch still swallows it, so contactno keeps its earlier value. The SubscriptionManager check wraps getActiveSubscriptionInfoCountMax() > 1 in an extra pair of parentheses, and those can simply go.

The same pattern shows up in Addsms, Pageusermain and pageaddblocknumber, so I clean it there too. In those places ""+x.toString() becomes plain x, and the doubled parentheses go. This is only safe if getBlkname, getBlkcontact and getBlkid return String, which the assignment to blkno suggests but which I still need to confirm in blockdetails. If getBlkname or getBlkcontact returned null, the old toString() would have thrown into the catch, while setText would now accept the null. That needs a quick check. There is no new logic to unit-test, so a compile and a quick manual run of each screen is enough.